The reachability info slot in ThingStatelessPowerBinding is still typed as the generic FlexboxItemBinding. Sibling item bindings now use the dedicated ExtraInformationBinding for their extra-info include. This card should do the same, so its contained binding matches the layout it inflates and stays consistent with the others.

ThingStatelessPowerBinding keeps its reachable-info include in the field reachableInfo, declared as FlexboxItemBinding. The constructor casts bindings[4] to that type and then registers it with setContainedBinding. The other item bindings, such as the door lock and power outlet ones, are moving their equivalent include to ExtraInformationBinding. If this class keeps the old type, it will probably break with a ClassCastException at bind time once the include's layout generates the new binding class. It would also drift away from its siblings.

The fix is narrow. I change the field's declared type and the cast in the constructor to ExtraInformationBinding, and I leave the index and the setContainedBinding call as they are. I still need to check every other use of reachableInfo in this class, such as invalidateAll, hasPendingBindings, setLifecycleOwner and any variable setters, to confirm they only call methods ExtraInformationBinding provides. A test should inflate this item and check that it binds without a cast failure and that reachability info still renders.